The rendering setup in Server mixes two styles of OpenGL calls. Most calls use statically imported names, but a scattering still go through the fully qualified GL11 class, such as the cull-face enable, the blend function, line width, the clear bits and the matrix modes. On top of that, the depth-copy texture has a vague name, and the display-creation catch names its exception e1 for no reason. The goal is a consistent, readable setup and render loop, with no change in behaviour, so later work on the depth post-process is easier to follow.

In Server's setup and frame loop, the GL calls come in two forms. Most are bare static-import names: glGenTextures, glTexParameteri, glFrustum, glTranslatef, glCopyTexImage2D, and constants like GL_TEXTURE_2D, GL_DEPTH_BUFFER_BIT and GL_NEAREST. A handful are still written through GL11: the glBindTexture target at texture creation, glEnable of GL_CULL_FACE, glBlendFunc, glLineWidth, the GL_COLOR_BUFFER_BIT half of the glClear mask, and both glMatrixMode arguments. The mixing is arbitrary. glClear even combines GL11.GL_COLOR_BUFFER_BIT with an unqualified GL_DEPTH_BUFFER_BIT in one expression. That suggests the static imports already cover GL11's members, and the qualified forms are leftovers.

I'll make everything unqualified and drop the org.lwjgl.opengl.GL11 import. The other option would be to qualify everything, but that goes against how most of the file is already written, so the minority form should go. Before deleting the import, I need to check the static import block at the top of the file. It probably has a wildcard static import of GL11, which would resolve glEnable, glBlendFunc, glLineWidth, GL_CULL_FACE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_COLOR_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW. If some of those come only through a narrower import, I'll add them. I also have to make sure no remaining GL11 reference elsewhere in the file breaks when the import goes, and that no static imports from different GL version classes clash on the same names.

textureID is a poor name. The comment above it says this texture receives a copy of the depth buffer every frame, and it is bound again on GL_TEXTURE1 just before glCopyTexImage2D writes GL_DEPTH_COMPONENT16 into it. So I'll call it depthTextureId and rename both uses, the creation bind and the per-frame bind. That should be the only two places the local appears, but a search will confirm it. The catch parameter e1 becomes e. Nothing else in that scope is named e, and the message text "Unable to intialize display" stays exactly as it is.

Nothing here should change behaviour. Each constant is the same value, and the call order is untouched. That includes clearing both buffers, setting the projection with glFrustum before switching to modelview, and disabling depth testing before the copy. The comments about glFrustum relying on identity being loaded at the end of each frame, and about the copy following both globe draws, remain true, so I'll leave them.

For verification, the file has to compile with no GL11 import, and that compile is the real check on the static-import assumption. A quick visual run should then show the same culling, alpha blending, 3-pixel lines and depth-driven post-process as before. If it's practical, a test that reads back pixels on GL_TEXTURE1 after the copy would pin down that the depth texture is still bound and filled correctly. Otherwise, comparing a frame capture before and after the change is enough.